Layered Label2 texts inside groups that do not transform the batch are drawn in the wrong spot. For example, the piggy race result popup draws its place text away from where it stands. Such groups move their children, and ScalableNonTransformableGroup also scales them, only while drawing them. Labels drawn later from the queue miss that offset or scale. Queued labels should render where and at the size they had when queued.

Label2 queues itself in draw and records the parent alpha, the frame id and the batch's transform matrix. drawLayer later restores that transform and calls drawQueued, which runs super.draw with queuedAlpha. A group that does not transform the batch adds its own offset to its children's positions only for the length of its draw, and then puts them back. ScalableNonTransformableGroup does the same with scale. By the time drawQueued runs, the label has its plain local position and scale, so it lands at the wrong place. The saved matrix does not carry that offset, because the batch was never transformed.

I will also record getX, getY, getScaleX and getScaleY when the label is queued. In drawQueued I set those values for the length of super.draw and then put back the current ones, so layout and hit tests still see the real values. The alternative is to walk the parents at draw time and add up their offsets. That would miss per-draw scaling and any other temporary change, so taking a snapshot is more faithful. The test should find the result popup's place label after two frames. It should assert that the BitmapFontCache x equals the label's x plus the x of each non-transform ancestor.